Several activities use local names with a stray trailing "1" even though nothing else in scope shares the name. In PlatformPolicyActivity, the dialogs built in deleteDialog and showRefuseReasonDialog are both called alertDialog1. Similar names appear in the image grid, list and upload screens. The suffix suggests a second instance that does not exist and makes the code harder to read. The names should be cleaned up to plain descriptive ones, with no change in behaviour.

In PlatformPolicyActivity, deleteDialog and showRefuseReasonDialog each build an AlertDialog through new AlertDialog(this).builder() and store it in a local called alertDialog1. Each method then sets the title, body and buttons, and dismisses or shows the dialog through that local. The "1" tells the reader nothing, because each method has only one dialog. The same pattern appears elsewhere: recyclerViewLayoutManager1, linearLayoutManager1, layoutManager1, stringList1, uploadPhotoDataList1 and the url1 parameter of getUrl. I am renaming each one to a plain name, such as alertDialog, layoutManager, picList, uploadPhotoDataList and urls.

The renamed locals are captured by the anonymous View.OnClickListener classes, which call alertDialog.dismiss(). For those captures to compile, the locals must stay effectively final. They are assigned once, so renaming keeps that true. Every reference inside the listener bodies has to move to the new name, as well as the show() call. I do not need to check for a field called alertDialog in this class, because the local would shadow it and the listeners would still refer to the local. In ParkRoomForXuni, stringList stays as the outer result, so its helper needs a name other than stringList to avoid shadowing; picList fits. In UploadBannerManageActivity, uploadPhotoView1 is a field and I leave it as it is.

I am deliberately keeping the odd button wiring as it is, with "sure" in the negative slot and "cancel" in the positive one, so this stays a pure rename. No tests are needed beyond confirming that the build succeeds. The delete confirmation should still call msgPushDelete(id), and both dialogs should still dismiss as before.